The result presenter, like the other presenters and models in the teacher app, switches on the bare numbers 200 and 300 for success and failure. These codes are duplicated across files and can drift apart. They should come from one shared definition so senders and receivers always agree.

Right now ResultPresenter.modelResponse routes 200 to getresult, but only when the bundle's type is "result". It routes 300 to fail with the "point" string, and drops every other code. ResultModel and other models such as ClockModel set message.what to the same literals independently. Nothing ties the two sides together, so a typo on either end would silently drop the message.

I'll use the shared constants in the http package for success and failure: ConstantMsg.SUCCESS and ConstantMsg.FAILD, with that odd spelling kept as it is. They have to be compile-time constants, because they serve as case labels in the switch. They also have to keep the values 200 and 300, so that any sender still using literals keeps working. I'm doing the whole set of models and presenters together rather than this file alone. Routing stays the same: the type check, the null-prone casts and the fall-through for unknown codes are unchanged. A test should confirm that success with type "result" reaches getresult, that failure passes "point" to fail, and that other codes are ignored.